In the host-side launcher, MP3 files don't play through, and their audio track can't be picked. The simulated device has no MP3 decoder, so audio playback can't be exercised in the launcher the way video already can. The launcher needs an MP3 decoder so that a scripted session can play an MP3 and select its audio track. The "wait" command should also keep the player's thread working about as often as it would on a real device.

At startup the launcher creates the media content provider and calls PlainVideoDecoder.install() so that a VP8 picture track plays. Nothing registers an audio decoder, so an MP3 has nothing to decode it and playback stalls. I'll add a silent MP3 decoder that runs on Robolectric's MediaCodec. For each MPEG audio frame it puts out zeroed 16-bit PCM, sized to the frame's sample count times the configured channels. An empty end-of-stream input gives an empty output. It has to be installed next to the video decoder and before the androidx.startup provider brings up Koin and the player, because the player looks its decoders up early.

The "wait" command currently idles the looper in steps of up to 100 ms and sleeps 5 ms between steps. That gives the player's playback thread only a few chances to run, so the MP3 frames reach the decoder far too slowly. I'll change it to 10 ms steps with a 1 ms sleep, which matches the player's 10 ms work interval, so each frame passes the decoder in one step or two. A test should check that an MP3 plays through over a "wait" and that its audio track can then be selected.